When an analyzer module gets a new request carrying RDF data, the chunks still waiting from earlier data should be dropped, so that only chunks for the new data are served. Today this clearing happens only inside one particular analyzer's analysis step rather than for every analyzer. The behaviour needs a test: a model that leaves chunks unread and then sends new data must get the new chunk, and then nothing else.

The chain test in AnalyzerModuleTest sends two cities, requests two chunks and expects exactly ex:paris and ex:rome. The queue is fully drained, so it never checks what happens to leftovers. Right now the queue is cleared by resetOutputQueue inside SetOfStatementsToChunkAnalyzerModule.analyze. Other analyzers built on AbstractAnalyzerModule would probably keep stale chunks. I am moving the reset into AbstractAnalyzerModule, just before analyze is called for an "rdf" slot. That way every subclass gets the same behaviour and analyze only has to produce chunks. The Javadoc on that subclass's analyze drops the "in place of the chunks of earlier data" wording to match.

The test should send three cities (paris, rome, london) and take only two. Then it sends a fresh set holding just oslo and expects ex:oslo back. After that, a plain RalviLioData request with no slots must return the declarative module's error chunk. That last check is what proves the third city was discarded, because a surviving chunk would be served instead. The order in which chunks come off the queue is probably not guaranteed. So I won't name the two served cities. I'll assert there are two distinct names and that both belong to the three that were sent. For that I need assertTrue and java.util.Set imported.